Some code refers to towns as county records, to commands as game actions (the name TurnSettlement uses), and to foreign crowns as index records. Those names don't resolve to the existing types, so that code won't compile. Make them resolve to those types, without copying any type definitions.

This file is a set of Kotlin typealiases. It maps names that other parts of the game use onto the canonical types. Town already has Settlement and Province2, Garrison has Militia, and ForeignCrown has ForeignRelation and DiplomaticPact. Nothing maps CountyRecord, GameAction or IndexRecord yet. Code written with those names, such as TurnSettlement's GameAction, therefore can't find a type. The cheapest fix that matches the file's existing pattern is another alias for each. I'll put CountyRecord with the other Town aliases, IndexRecord in the foreign-crown block, and GameAction with a short doc comment next to the other commented aliases.

The alternatives are renaming the callers or adding wrapper classes. Renaming touches more files than needed, and wrappers would make the three names separate types, which none of the calling code wants. IndexRecord pointing at ForeignCrown is an unclear name. Before settling on it I should confirm in the calling code that those uses really want crown data. A compile check is the main thing a test needs to pin down: for example, assigning a Town to a CountyRecord and a Command to a GameAction with no conversion.